The settings screen still drives its use cases through the old observer-style interactor API. The rest of the presentation layer is moving to suspending use cases, and this presenter should follow. Analytics clicks must still be sent, and the debug device lookup must still trigger on the tenth version tap. The point is to keep one consistent async model across presenters.

Today SettingsPresenter forwards clicks with sendEventUseCase.execute(click) and, on the tenth version click, calls deviceUseCase.execute with a GetDeviceObserver. In destroy() it calls deviceUseCase.clear() to release the subscription. The other presenters (video list, main, onboarding, sport) are being switched to suspending use cases at the same time, so these call sites probably stop compiling once the interactor signatures change. I'll launch the analytics send in CoroutineScope(Dispatchers.IO) so notifyClick stays fire-and-forget. For the device lookup I'll reuse the shared executeOn extension from the section presenter package, passing { deviceUseCase() }, so the existing GetDeviceObserver still receives the result or the error. That avoids inventing a second bridging pattern here.

With no subscription object left, clear() has no counterpart, so destroy() becomes empty apart from a note. The trade-off is that nothing cancels an in-flight lookup when the presenter is destroyed. Whether executeOn scopes its work needs a look. The click counter only fires at exactly 10, which stays unchanged. A test should check that the tenth version click, and not the ninth, invokes deviceUseCase and routes the device to the observer. It should also check that notifyClick still delivers the click unchanged to sendEventUseCase.